The click and close handlers in the table and column mapping editors are written inline as anonymous classes. That makes them hard to test and hard to reuse. Nearby editors and design pages have the same problem. I want each of these handlers to be a small, named class. The behaviour must stay exactly the same: OK commits, cancel dismisses, and the attribute table refreshes only after a real commit.

Today `TableMappingEditor` wires its OK button to an anonymous listener that calls `commit()`. Opening a column editor attaches an anonymous `CloseListener` that calls `refreshTable()` only when `columnMappingEditor.isCommitted()` is true. In `ColumnMappingEditor`, OK sets `committed` only after `commit()` returns true and then closes. Cancel clears `committed` and closes. I considered lambdas, but they would still sit inline and stay untestable on their own. Standalone listener classes that hold a reference to their editor serve the goal better. Those classes then need to reach members that are private now. `refreshTable()`, `commit()` and `committed` have to become package-private. The same applies where other pages go this way: `_apply` and `propertiesPanel` become public.

The listener classes I plan to reuse probably still refer to methods like `isConfirmed`, `refreshAttributes` and `save`. They have to be pointed at `isCommitted`, `refreshTable` and `commit`. The listener names in `ListBuilder` do not clearly match what those buttons do, so that needs a look. Tests should pin down four things. A failed commit leaves the column dialog open with `committed` false. Cancel leaves it false. Closing after cancel does not refresh the table. Closing after a successful commit does.